The month plan screen builds its text by casting each child of the fourth plan item to MonthPlanInfoChildItemBean. Those casts are noise, and they keep a possible cast failure on a screen that should only ever see that one child type. The code comment also warns about it. The screen should read the child entries as they are typed and show exactly the same grey titles and black tab-indented contents. Its comment should describe only the requirements that still apply.

Today the SpanUtils chain in MonthPlanInfoActivity reads monthPlanBean[3].child[0..2] and casts each element to MonthPlanInfoChildItemBean before it takes title and content. The casts are probably there because the child list's element type was once looser than the bean it really holds. Once the model declares those children as MonthPlanInfoChildItemBean, which I still need to confirm in the bean class, the casts do nothing and only add clutter. The same cleanup is happening in other places: redundant casts after getItem, and non-null assertions on lists that are already null-checked. So this screen should follow the same pattern.

I drop the casts rather than turning them into safe casts with as?. A safe cast would quietly put "null" into the displayed text and hide a real data problem. I keep every append, appendLine and setForegroundColor in the same order, so each title stays color9f and each content stays colorBlack. The comment has to change too: once the casts are gone it can no longer throw a cast exception. The index requirement still holds. The list needs at least four items and item 3 needs at least three children, otherwise an index exception is thrown.

A test should pin down that data with four items, where item 3 has three children, produces the same text and the same colour spans as before. It should also pin down that fewer children still fails with an index error and not some other exception.